The icon-creation controller parses xml/Login.xml itself to get the godina element, separately from how Nadzor reads konekcija. So there are two copies of the XML-reading code, and they set up the parser differently. Both values should be read one consistent way, so the two copies cannot drift further apart.

Today Nadzor.procitajKonekciju builds a DocumentBuilderFactory with the load-external-dtd feature turned off, parses xml/Login.xml relative to the working directory, and returns the trimmed text of the first konekcija element. KreirajIkonuDetaljController does the same parse inline with a bare factory, with no feature set, to take godina and cut it to four characters. Apart from the feature setting, the element name is the only thing that really differs. I could copy the feature setting into the controller, but that leaves two parsers to keep in step. Instead I turn the helper into procitajLogin, which takes the element name, and call it with "konekcija" in main.

The controller then calls Nadzor.procitajLogin("godina") and keeps its substring(0, 4) and the year-plus-one logic. Its DocumentBuilderFactory import is no longer used and goes away. The File import probably becomes unused too, which still needs a look.

A missing element, or a godina shorter than four characters, still throws. That happens inside the try block, so the controller's existing catch handles it as it does now. A test should check that each element name returns its trimmed text and that godina gives the expected old year and new year.